The data-binding mapper builds the `item_plan_transactions` layout with a binding class whose name, `ItemNormeVioBinding`, gives no hint of what it binds. That makes the mapper hard to read and maintain. The layout's binding should be named after the layout and its generated base class.

In the `LAYOUT_ITEMPLANTRANSACTIONS` case, when the tag is "layout/item_plan_transactions_0", the mapper builds an `ItemNormeVioBinding`. That class extends `NormeVioBindingBase`, another unclear name. The other bindings follow the layout-name pattern, so this one stands out, and anyone reading the mapper has to chase it down to find out it backs the plan transactions item. I am renaming the class to `ItemPlanTransactionsBindingImpl` and having it extend `ItemPlanTransactionsBinding`. The mapper's import and constructor call then need to match.

The rename must not change behaviour. The `idToIndex` entries stay in the same order, since the slot order decides which view each base field gets. The 15-slot `mapBindings` call stays as well. Any other place that still refers to the old name or the old base class probably needs a look too. A test should inflate `item_plan_transactions` through the mapper and check that it returns the renamed class with every view field filled.